The collage frame screens, starting with the three-photo one, call the image-loading and alert-dialog libraries through short, unclear class and method names (`t`, `p`, `d`, `.a(...)`, `.b(...)`). These names probably no longer match the library artifacts the project builds against, and they make the code hard to read. The screens should call Picasso, the Picasso blur transformation and SweetAlertDialog by their public names. The behaviour must stay the same: uncached background loading, the blurred background, and the back-press dialog that saves, then offers to share or exit.

Right now `ThreeCollageFrame` loads images with a chain like `t.a(context).a(file).a(p.NO_CACHE, new p[0]).a(img_blur)`. For the blur option it adds `.a(new jp.a.a.a.a_2(context, 5, 5))` to the chain. `onBackPressed` builds its confirmation with `new d(this, 3)` and single-letter setters: `a` for the title, `b` for the content text or the confirm listener depending on the argument, `c` for cancel text, `d` for confirm text. It ends with `a(2)` to switch the dialog's look after saving. The names are unclear, and `b` and `a` are overloaded so that reading a call tells you nothing. The version of the libraries the project compiles against probably exposes only the public names, so these calls probably no longer resolve at all.

The need is plain: call the real public API. From how each call is used I read the mapping as follows. `t.a(ctx)` is `Picasso.with(ctx)`. The next `.a(File)` is `load`. `.a(p.NO_CACHE, new p[0])` is `memoryPolicy(MemoryPolicy.NO_CACHE)`, because the empty varargs array adds nothing. The last `.a(ImageView)` is `into`. The blur class takes a context and two ints, so it is `BlurTransformation(context, 5, 5)` passed to `transform`, with the same radius and sampling values. For the dialog, `d` is `SweetAlertDialog` and `d.a` is `OnSweetClickListener`. A string `a` is `setTitleText`, a string `b` is `setContentText`, `d` is `setConfirmText`, a listener `b` is `setConfirmClickListener`, `c` is `setCancelText`, and a listener `a` is `setCancelClickListener`.

The numeric types need care. As I understand the library, type 3 is `WARNING_TYPE` and 2 is `SUCCESS_TYPE`. Writing the named constants keeps the values the same and documents the intent: a warning before exit, which turns into a success state once the image is saved. The final `a(2)` acts on the existing dialog, so it maps to `changeAlertType`, not to a new dialog. I could keep magic numbers, or wrap the libraries in a local helper. But the other collage frames use the same patterns and get the same direct renaming, so a plain one-to-one substitution keeps all the screens consistent and easy to review.

Edge cases are mostly about keeping the order and semantics of each chain. In the blur case, `img_blur.setImageDrawable(null)` still runs first. The transform still comes before the memory policy and `into`. The save callback still reuses `sDialog` and calls `cancel()` before it starts `ShareActivitySingle` with the "ImagePath" extra. "Not now" and "Exit" still call `finish()`. The background-picker branch still clears `ColorSelected` after loading.

Other changes follow. The imports must switch to `com.squareup.picasso.Picasso`, `MemoryPolicy`, `jp.wasabeef.picasso.transformations.BlurTransformation` and `cn.pedant.SweetAlert.SweetAlertDialog`, and the old short imports must go. The same edits are needed in `TwoCollageFrame`, `FiveCollageFrame`, `SixCollageFrame` and probably any other frame that uses these libraries. The build file needs a look, to confirm that the Picasso, picasso-transformations and sweet-alert dependencies are declared at versions that expose these names. One example: `Picasso.with` exists only before the 2.71828 release. The galleryfinal imports still use short names, but they are a separate matter and I leave them alone here.

Verification is mainly that the module compiles. After that, do a manual pass on one frame. Pick a background photo and check that it appears. Choose the blur option and check that the background is blurred. Press back without saving and check that the warning dialog offers Save and Exit. Press Save and check that the dialog turns into the success state with Share and Not now, and that each button leads where it did before. An instrumented test could cover the back-press dialog's titles and button texts.